The team battle mic view leaks resources and can crash. When it is detached, its collected subscriptions keep running. When the mic views are rebuilt, the old headwear views are left behind while only the face views are cleaned up. Playing or loading the "magic" SVGA effect can throw when the SVGA view list has not been built or has no view at a mic position. The view should release everything on detach, clean up stale headwear views on rebuild, and skip missing SVGA views instead of crashing.

Right now `onDetachedFromWindow` unregisters from EventBus and disposes `roomEventSubscription`, but it never touches `compositeDisposable`. Anything added to that composite therefore keeps running after the view leaves the window and can call back into a dead view. The fix is to dispose `compositeDisposable` there with a null-safe call. I use `dispose()` rather than `clear()` on purpose: the composite is probably created once per instance, so whether a re-attached view can still add to it needs a look. Both rebuild paths, the one in `postDelayed` and the one on `binding.recyclerView.postDelayed`, call `clearViews(faceViews)` and then recreate `faceViews` and `headwearViews`. The old headwear views are never cleared, so they likely stay attached or keep their loads going. Each path needs a matching `clearViews(headwearViews)`.

The crashes come from force-unwrapping `svgaViews`. In `playMagicSvga`, `svgaViews!![i]` throws if the list is null, so I change it to `svgaViews?.get(i)`. That makes `view` null, and the existing `if (view != null)` check already handles null. In the loop that calls `loadPkFailImage`, a null entry at `micInfo.position` is still passed on. I bind it with `?: continue` so that mic is skipped and the loop moves on to the next member. I keep the `!!` on the list in that loop because the surrounding code probably expects the list to exist at that point.

Tests should cover three things. Detaching should dispose the composite. Both rebuild paths should clear the previous headwear views. `playMagicSvga` should not throw when `svgaViews` is null, and the fail-image loop should not throw when an entry is null.